The phone-based password reset screen and its view model disagree about the contract between them. The fragment and its text watcher dispatch a different action type than the view model accepts. The fragment expects typed phone-validation and reset results on the effect stream, but the view model emits untyped effects privately. The view model also reaches the auth-tel call through the broad Instagram API object rather than the register repository.

The view model should take the screen's actions, including the send-code button and phone focus/done. It should publish typed effects the fragment can collect and call the register repository directly, so the reset screen works end to end.

Today `ResetPasswordViewModel` takes an `InstagramApi` and calls `authRepository.registerRepository.submit`. It listens for `ResetPasswordAction` variants (`PhoneChanged`, `BirthdateChanged`, `Submit`, `FocusChanged`). It wraps the call in `ResetPasswordLoadingState` and pushes `Validation` and result objects into a private `Channel<Any>`. Meanwhile `ResetPasswordTextWatcher` now dispatches `ResetPasswordUserAction.PhoneChanged`. The fragment matches effects against `PhoneResult` and `ResetPasswordResult`. So the view model has to speak the same types or nothing connects.

I'm switching the dispatch and the action flow to `ResetPasswordUserAction`. `PhoneChanged` and `BirthdateChanged` map one-to-one. `SendCode` replaces `Submit`. `PhoneDone(focused)` replaces `FocusChanged`, and it keeps the same focus-gained and focus-lost split. Per its doc, an editor action also arrives as `focused = true`, so it counts as a gain. The `skipUntil` rule stays: a loss before any gain produces no effect. The validation effect becomes `PhoneResult` built from the same reader lambda, so it still sees the errors current at read time rather than a snapshot.

The effect channel becomes `Channel<ResetPasswordResult>` and public, because the fragment probably collects it directly. I'd rather not give the fragment a separate flow wrapper that could drift from the channel. It keeps `Channel.UNLIMITED`, so sends never suspend. I'm dropping `private` from the fragment's `viewModel` too. The `channels.add` registration stays, so `BaseViewModel` still owns closing the channel.

For the repository, I'm injecting `RegisterRepository` directly and calling `authTel`. Reaching through a larger API object just to get one repository ties the view model to an unrelated type. The Hilt binding for `RegisterRepository` probably still needs a look. The request now uses the field names `tel`, `updatedFlg` and `birthday` on `AuthTelRequest`. I'm not introducing a new loading wrapper. I'll reuse the shared `Result2` (`Loading.INSTANCE`, `Content`, `Error`) so this screen matches the others.

A few edges need care. `Result2.Content` is generic, so I cast `content` to `AuthTel`. Only `authTel` feeds `Content` here, but it is an unchecked assumption worth a comment. `Authorized` is built positionally: the phone and birthdate travel in what that class calls its refreshToken and expiryDate slots. I'll document that, because a reader would otherwise assume the wrong meaning. The birthdate still falls back to `LocalDate.now()` when the state has none. `Loading` produces no effect through the `else` branch. The loading flag is set by identity against `Result2.Loading.INSTANCE`, and only after the effect is sent, so the result reaches the channel before the spinner clears. `buildSubmitRequest` still returns null when there are validation errors or a missing phone or birthdate, so `mapNotNull` drops that send. `flatMapFirst` still ignores repeat taps while a request is in flight.

Tests should use a fake `RegisterRepository`. With a valid phone and birthdate, `SendCode` should emit a success `Authorized` effect carrying the token, access token, card number, phone and birthdate. A failure should emit `Failure` with the repository's error. `isLoading` should go true and then false after the effect. An invalid state should never call the repository. A `PhoneDone(false)` before any `PhoneDone(true)` should emit no `PhoneResult`, and after a gain both should emit. A second `SendCode` during an in-flight request should be ignored.